The activities and fragments still cast every result of findViewById to its view type, as in (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). These casts are noise. Lint and the IDE flag them as redundant now that findViewById returns a generic type. The wanted outcome is cleaner view lookups in the home screen, the policy detail and create screens and their list view holders, with no change in what any screen does.

HomeActivity looks up the toolbar, drawer, navigation view, RecyclerView and floating action button with findViewById and casts each one by hand. Other screens do the same, including PolicyDetailActivity, CreatePolicyActivity, AllPolicyFragment, PolicyDetailFragment and their ViewHolder constructors. With the current support library and compile SDK, findViewById is declared as <T extends View> T. The assignment target's type is inferred, so the explicit cast adds nothing and only draws redundant-cast warnings. The fix is to drop the casts and let inference do the work. Each target is already a typed local or field, such as Toolbar, DrawerLayout, RecyclerView or TextView, so inference has a concrete type to bind to. I keep findViewById and do not move to view binding or another lookup scheme, because that would touch layouts and build setup for what is meant to be a purely cosmetic cleanup.

The edge case is any call whose result feeds straight into a method call or an argument rather than an assignment. There inference might fall back to View, and the cast, or a typed local, has to stay. findViewById(R.id.addImage).setOnClickListener(this) only needs View, so it stays as it is. Behaviour at runtime does not change: a wrong id still fails with ClassCastException at the same point, just from the generic cast. I will also rename the itemView parameter in PolicyDetailFragment.onViewCreated to view for consistency. The check here is that the app compiles cleanly and each screen still inflates and wires its views as before.